Looking up a customer by ID fails because the findCustomer query names a property that doesn't match the Customer entity's field. Also, each Customer instance builds its own EntityManagerFactory, and the entity manager sits among the mapped fields. Customer lookups should work without that per-instance overhead.

The findCustomer named query filters on c.customerID, but findMaxId right next to it uses c.customerid. Since the property is probably named customerid, the lookup query likely fails validation or at runtime, and login by customer ID breaks. I'll match findCustomer to the customerid spelling that findMaxId already uses. The same mismatch probably appears in the other entities' queries, which need the same correction.

Separately, every Customer creates its own EntityManagerFactory as an instance field, including instances the provider builds while loading rows. That is expensive. The EntityManager is also a plain field, so the provider may try to treat it as persistent state. I'll make the factory static so all customers share it. I'll mark the manager transient but keep one per instance, because the instance methods probably depend on it. A shared static manager would not be thread-safe. A test should load a customer through findCustomer with a known ID and confirm that an unknown ID returns nothing.